The web view fragment still listens for the generic JavaScript bridge event type from the shared common event package, while JS bridge events are now delivered under the app's own jsevent package. Its handler should receive those generic events again, so webview actions tied to that event keep working.

SystemWebViewFragment imports most of its other bridge events (CodeEvent, DurationEvent, IndexEvent and so on) from app.jsevent, but its onEvent for the generic case takes GenericEvent from app.core.common.lib.event.js. The event bus matches handlers by the exact parameter type. If the bridge posts the jsevent-package class, this handler is probably never called. The fix is to import GenericJsEvent from app.jsevent and change the onEvent parameter type. The body stays the same: it still returns early when getSubtitle() does not equal webViewTag. That relies on GenericJsEvent having the same getters, which I still need to check.

Other listeners of the old GenericEvent, and the code that posts it, probably need the same move; I'll search for them. A test should post a GenericJsEvent whose subtitle matches webViewTag and check that the fragment reacts. It should also check that a non-matching subtitle is ignored.